The project's Key interface names its accessors getFormat2 and getEncoded2. They should be getFormat and getEncoded, the familiar names. Every key class, every caller and the comments that mention these methods need to follow, so the API reads naturally and the code keeps compiling.

Today Key declares getFormat2 and getEncoded2. Every implementer overrides those names: SecretKeySpec, PBEKey, PBEKeyBMP, RawSecretKey, the KCDSA key classes, PrivateKeyInfo and X509PublicKeyInfo. Callers use them too, including the equals methods, hashCode, PemCodec, RawSecretKey's constructor and writeData. The "2" suffix carries no meaning I can tell, so the goal is a straight rename to getFormat and getEncoded with behaviour unchanged.

The rename has to be complete in a single step. Because every implementation uses @Override, any class I miss fails to compile instead of quietly keeping the old method. In SecretKeySpec that means both accessors plus the calls in equals. I also update the comments and Javadoc that name the old methods. Other files are probably affected as well, so I'll search the whole project for any remaining "Format2" or "Encoded2". Some classes may extend or collide with JDK types that already have getEncoded, and the signatures there need a check. Tests should show that equals and hashCode still compare encoded bytes, and that getFormat returns the same values it did before.